When the text-to-voice gateway returns an HTTP error, the Hindi and English conversion callbacks still read the response body, which is null. The app crashes instead of showing the usual API error. Gateway error responses should reach the same failure message the user sees when a network call fails.

Right now both onResponse callbacks in TextToVoicePresenter pass response.body().toString() straight to the view. The Hindi callback even has a comment saying every HTTP response, error codes included, goes to the view as text, and that only transport failures reach apiFailure. But Retrofit gives a null body for an error response, so toString() throws there. The English callback has the same flaw without the comment.

I'll test the body for null at the start of each callback, call textToVoiceView.apiFailure(), and return. That reuses the path that onFailure already takes for transport failures, so the view needs no new method. I'm doing the same in the voice SMS presenter, so the tab behaves the same everywhere. A test should make the gateway fail the next text_voice.php call for Hindi and then for English, and expect the API error text each time. After that, a normal English conversion should still succeed and create the template.